Our base activity only picks up a loading view when the layout uses the one fixed loading_layout id from the core library. Screens whose loading frame has a different id get no loading, content or error states from the base class. Each screen should be able to say which of its views is the loading view, so every screen can use the shared loading states.

Right now `DActivity.onCreate` inflates the layout, calls `setContentView`, then looks up `com.evdanix.tool_core.R.id.loading_layout`. It assigns `loading_layout` only if that view is a `ProgressFrameLayout`. That ties the base class to one id in the core module's resources. Any screen with its loading frame under another id never gets the field set, and the base loading-state method (0 loading, 1 content, 2 network error with tap to retry) then has nothing to drive. I could add a second hard-coded id or an overridable getter for the id. It is simpler to drop the automatic lookup and add a protected `initLoadingView(int id)` that assigns `loading_layout` through `FBIA(id)`, probably the existing typed `findViewById` helper. Subclasses call it from `findView` or `initView`, after the content view exists.

Dropping the lookup changes behaviour for screens that relied on it: unless they now call `initLoadingView`, `loading_layout` stays null. I still need to check every subclass that uses the loading state and add the call. The null handling in the state method also needs a look. The old `instanceof` guard goes away, so naming a view that is not a `ProgressFrameLayout` probably fails at the cast instead of being skipped. A test should check two things. An activity that calls `initLoadingView` with its id gets a working loading, content and error cycle. One that never calls it keeps `loading_layout` null without crashing in `onCreate`.